The ad artwork callback in the expanded controller implements our own `imaging.ImageCallback`, not the image-callback interface the Cast media framework uses. Its callback type needs to match the framework's so the framework can deliver loaded ad images to it. Then the mini poster shows them and the empty text hides.

Today `ArtworkCallback` implements `imaging.ImageCallback` and overrides `onImageLoaded(Bitmap)`. For a non-null bitmap it hides the activity's empty text, when present, and updates the poster. A null bitmap leaves the views unchanged. The Cast framework's internal loader in `com.google.android.gms.cast.framework.media.internal` probably expects its own callback interface, `zza`, with a single `zza(Bitmap)` method. Because of that, our class is not the type that loader accepts. The names are unclear, but they are what the library exposes. Related files are also moving their Glide overrides onto the library's real method names.

I could wrap the class in an adapter around `ImageCallback`. But that adds a layer for one method, so I will have `ArtworkCallback` implement `zza` directly and rename the override to `zza`. The body stays as it is, including the `@TargetApi(23)` annotation and the null-bitmap no-op. Two things still need a look: the places that construct and hand over this callback, and whether `imaging.ImageCallback` still has other users. A test should check two cases. A non-null bitmap passed to `zza` hides the empty text. A null one touches no view.